The password-update-by-security-code action on the personal screen no longer fits the shared code it relies on. It reaches the current user through an older user-state path and calls toast and map helpers from an unclear `x1_2` object. It also uses an old `toStateFlow` import and the `NetResultHandler.launchRequest` entry point. The sibling password and verify-code actions are moving to the current app state, plain Android toasts and the single request-collecting entry point. This action should do the same, so the feature builds and behaves like its siblings. The prompts and request fields should stay as they are.

Right now `SubmitPasswordUpdateAction` reads the user from `viewModel.userState.userFlow.state.value`. It shows every prompt through `x1_2.u(...)` and builds the request parameters with `x1_2.o("phone", phone)`. It imports `toStateFlow` from `common` and hands the repository flow to `NetResultHandler.launchRequest`. That is a mix of an odd helper object, an old extension location and a handler entry point that the sibling actions are dropping. Those siblings are `SendVerifyCodeAction`, `SubmitPasswordRef`, `SendVerifyCodeRef` and `ForgetSubmitHandler`. They are moving to `appState.user`, `Toast.makeText(ApiEnvConfig.appContext(), …)`, `com.zenbero.app.core.net.result.toStateFlow` and `NetResultHandler.collectResult`. This file has to follow, or it is left pointing at APIs the rest of the feature no longer uses.

I'm keeping this a like-for-like swap rather than adding a shared toast helper. Every sibling calls `Toast.makeText` with the application context from `ApiEnvConfig` inline. A helper would make this file the odd one out, and it would be better done across all of them at once. For the parameters, `mutableMapOf("phone" to phone)` keeps the map mutable so the later `phoneCode`, `newPassword` and `confirmNewPassword` puts still work. Inside the null-or-empty guard, `phone` is smart-cast to a non-null String, so the map's value type is still inferred as String. `collectResult` takes the same named `scope`, `flow` and `onSuccess` arguments that `SubmitPasswordRef` now passes. So `UpdatePwdSecurityCallback(viewModel, 1)` can stay as the success argument. I should check whether `collectResult` shows its own toast by default, as the old call may have.

The order of checks and the message texts stay exactly as they are. The missing-phone message comes first and returns before any password rule runs. Next comes the combination-rule message, then the mismatch message, and only then the request. The Toast calls use `LENGTH_SHORT` throughout. I still need to confirm that `appState` on `UpdatePwdSecurityViewModel` exposes `user` as a state with `.value`, as the other view models do.

A test should pin down a few cases. With no user, or an empty stored phone, the "手机号码不存在" toast should appear and no request should go out. A rule failure and a mismatch should each show their own message and stop. On the valid path, `collectResult` should be called once on the view model's scope. The parameter map should hold phone, phoneCode, newPassword and confirmNewPassword, and success should go to callback tag 1.